The timeline model now stores a clip's colour as a raw Long and exposes its state through getters, and the timeline editor no longer builds against it. The timeline must still draw each clip in its own colour, dimmed when unselected, so the multi-track editor works again.

Today the file imports only `TimelineState`, `Track`, `VideoClip` and `rememberTimelineState` from the model package and treats `clip.color` as a Compose `Color`, calling `.copy(alpha = ...)` on it in `ClipItem`. The model now keeps the colour as a `Long`: the Kotlin helper builds it with `color.value.toLong()`. Properties such as `scale`, `offset`, `currentTime`, `tracks` and `selectedClipId` are now extension properties, and the `Track`/`VideoClip` factory and copy forms are now top-level and extension functions in that package. So the old import and the direct `.copy` on `clip.color` no longer fit.

I switch to a wildcard import of the package so every helper the composables use resolves without listing each one. In `ClipItem` I rebuild the colour with `Color(clip.color.toULong())`. Because the stored Long came from the packed `ULong` value, this gets the same colour back, colour space included, which a plain ARGB int conversion would probably not. The alpha is still overridden: 0.9 when selected, 0.7 otherwise. Storing a `Color` in the model would be simpler here, but the model now keeps the Long on purpose, so I convert at the point of drawing. A test should check that a clip made with the default green colour comes back as `Color(0xFF4CAF50)`, and that selection switches the alpha between 0.9 and 0.7.